The switch-case lookup table in the chat package still depends on the old messages.MessageKind enum. Message kinds now live in app.message.send.MessageType. The table needs to follow that move so that chat code compiles against the current message type and keeps dispatching user, file and admin messages to the right cases.

RecordTypeSwitchMap builds an int array sized to MessageKind.values().length. It assigns case 1 to USER_MESSAGE, 2 to FILE_MESSAGE and 3 to ADMIN_MESSAGE by ordinal, and every other kind stays 0. Since the enum is moving to app.message.send.MessageType, the import and the four references have to point at the new type. The constant names stay the same, so the case numbers 1, 2 and 3 stay the same. I'm leaving the field name $SwitchMap$messages$MessageKind as it is, even though it names the old enum. Callers probably index it by that name, and renaming it would spread the change further than the move needs. The class comment still says MessageKind, which is unclear but harmless.

Because the array is built from ordinals at class init, it holds up if MessageType has more constants or a different order than before, as long as the three names still exist. I still need to check that the switch sites index this array with MessageType ordinals and not stale MessageKind values. A test should assert that each of the three constants maps to its number and that some other constant maps to 0.